On the confirm-password screen for cancelling a wallet link, an empty password correctly shows a message. But once a password is entered, tapping the button seems to do nothing. The user can't finish cancelling the link. A valid entry should carry the flow forward.

In ConfirmPasswordLinkWalletFragment the button's click listener checks whether the password is empty. If it is, the listener calls onMessage with R.string.input_password_empty and returns. After that check the listener just ends. A non-empty password therefore probably triggers nothing from this tap. Other screens now route their taps through the shared app.clicks.ClickHandler, built with a case number and the owning screen. Examples are the login footer, the personal-information logout, and the info-card next button. I'll follow that pattern: construct ClickHandler with case 8 and this fragment, and call onClick with the tapped view.

I keep the empty-password guard where it is and call the handler only after it. That way an empty field still stops at the message, and the shared handler never sees that case. This differs from the other screens, which pass the handler straight to setOnClickListener. I still need to check that ClickHandler's case 8 exists and does the cancel-linking work for this fragment, including whatever it reads from the screen, such as the password text or the navArgs. A test should cover two cases. An empty password shows the message and never reaches the handler. A non-empty password goes through case 8.